The permission-result type that the location callback path relies on is now exposed under a different name in the parcel factory package. The location result handling and its dispatch path should keep working against that type, so permission grants still reach the callback instead of failing to compile or cast.

In mode 0, LocationResultCallback.invoke casts its untyped result to the permission result type imported from app.parcel.factory, then checks whether it is a GrantedResult. The type it refers to, PermissionResult, is now named BeanScope in that package. The import, the cast, and the comment naming the expected type all need to follow. The mode-0 contract stays the same: a value of any other type still fails with a cast exception. I'm not adding a safe cast here, because that would change the behaviour on a wrong type, which isn't what this rename is for.

The same rename has to happen in the places that feed this callback. FlowActionDispatcher casts the second argument before calling cb?.invoke, and it still drops the result when the callback is missing. ScanResultCallback uses the type as its generic parameter and in the onResult signature. A test should check that a GrantedResult passed in mode 0 still takes the granted branch, and that a value of the wrong type still throws.